In ChatActivity, incoming chat messages pushed over EventBus should show up in the open conversation right away. The handler onChatNotificationEvent is annotated with an unclear u.a.a.l_2 type rather than EventBus's subscriber annotation. EventBus may therefore never treat it as a subscriber, and pushed messages would never be delivered to the chat.

ChatActivity's onChatNotificationEvent takes a ChatEvent, wraps it in a HolderChat, adds it to placeHolderView and bumps Childcount. It is annotated with l_2 from u.a.a, and only the threadMode = ThreadMode.MAIN argument ties it to EventBus. EventBus finds subscriber methods by org.greenrobot.eventbus.Subscribe, so this method is probably not registered as a handler. Whether registering the activity fails outright or silently gets no events still needs a look.

The fix is to import org.greenrobot.eventbus.Subscribe in place of l_2 and annotate the method with it, keeping ThreadMode.MAIN because the handler touches views. The body stays unchanged. FoodGroceryFinalActivity has the same pattern on its NotificationEvent and TipAddedEvent handlers and gets the same swap. Other l_2 types, such as the PlaceHolderView binder base and the push init listener, are different things and stay as they are. A test should post a ChatEvent while the activity is registered and check that a row appears and Childcount goes up by one.